Updating a competitor agent writes the literal text "null" into the database when a field such as contact or address is empty. Coordinates and codes are also stored as text. Empty fields should stay truly empty, and values should keep their types so later reads and comparisons behave.

The update method for competitor agents builds an UPDATE on the agent table. It passes the nine bind values to execSQL, each wrapped in String.valueOf. When a getter returns null, String.valueOf turns it into the four-character string "null", and that string is what gets stored. Every numeric field, such as longitude, latitude and probably the codes and showroom id, is also bound as text instead of as a number. Reading back then yields "null" where code expects null, and values can come back with a different type affinity than the insert path gives them.

execSQL with an Object[] already handles null, boxed numbers and strings. So I pass the getter results directly and let SQLite bind NULL and numbers natively. I still need to check that each getter returns one of those supported types and not some custom object. The WHERE clause and the column order stay as they are. A test should update an agent with a null contact or address and assert the stored value reads back as null. It should also round-trip longitude and latitude as numbers.